Building the app component touches Time4J's SystemClock right away, before CoreApplication has started Time4J. Time4J picks its resource loader only once, when its first class loads, so this early touch can lock in the wrong loader. The clock should be read only when it is first needed.

Right now AppComponent has a field initializer, timeProvider = net.time4j.SystemClock.INSTANCE, so the clock is read while the component is being constructed. The component is built before CoreApplication starts Time4J. Reading SystemClock loads a Time4J class, and Time4J fixes its resource loader the first time any of its classes loads. That means the early read can settle the loader before CoreApplication has a chance to set it up. Moving the construction point is one fix, but the ordering of component creation and startup probably matters elsewhere. Deferring the read is the smaller change.

I'll wrap the field in kotlin.Lazy through LazyKt.lazy, so INSTANCE is read on first use. The default synchronized mode covers any thread. The field's type changes, so the outbox sync, and anything else that reads timeProvider, still needs a look so it takes the Lazy or calls getValue. A test should check that building AppComponent does not load any Time4J class, and that the first getValue returns SystemClock.INSTANCE.